Robolectric runs every test class in one shared sandbox, so app-wide static state leaks from one test into later ones. Today only the crouton banner queue is reset from shared test support. The share-sheet "one open at a time" flag and NineOldAndroids' frame handler are reset only by tests that happen to call a helper in the share dialog test. ButterKnife's click re-enable flag and the web screens' reload-on-resume flag are never reset. The result is order-dependent flakiness. Tests want one shared reset that clears all of these statics.

Right now TestSupport has resetCroutons, which nulls CroutonManager.instance through reflection. ShareDialogTest holds its own public static reset(). That method sets ShareDialog.showing to false, removes the value of NineOldAndroids' ValueAnimator.sAnimationHandler ThreadLocal, and calls clearAllAnimations. A few other test classes, such as CoreWebFragmentTest and ItemActionPanelTest, borrow it. TestSupport.click also flips DebouncingOnClickListener.enabled back to true, but only at the moment of a click. Nothing clears CoreWebFragment.needReload. Whichever test runs first can leave any of these set, and then the next screen behaves differently.

I will replace resetCroutons with a single resetShared. It clears the crouton instance, the share-sheet flag, ButterKnife's enabled flag, the animation handler and animations, and needReload. Keeping this in TestSupport, instead of growing ShareDialogTest.reset, stops test classes from depending on each other. The repeated getDeclaredField, setAccessible and set sequence goes into a small static helper, which click also uses.

The ThreadLocal has to be removed, not just cleared. Its handler is bound to a looper from a torn-down test. clearAllAnimations then runs with a fresh handler. needReload is assigned directly, since it is accessible from the test. Every caller of resetCroutons and ShareDialogTest.reset switches to resetShared, and ShareDialogTest.reset is deleted. Setups that exercise share sheets, web fragments or ButterKnife clicks should call it too, including settings, shop, item list and item editor tests. It belongs at the start of setUp, before any activity is built. A regression check would run two share-sheet tests back to back and expect the second sheet to open. It could also open a web screen after one that set needReload and confirm it does not reload.